The request library the presenters depend on has moved from the app.* packages to top-level callback, listener and request packages, and its builder and callback API has been renamed. RegisterPresenter no longer compiles against it. Port it to the new library so that registration (cmd 109) behaves exactly as before: same parameters, same union URL, same loading and error reporting to the view.

RegisterPresenter builds its registration request with RequestBuilder. It sets the tag and the union URL from ServerConfig.getUnionUrl(). It passes cmd 109 parameters through setParams, with the password and SMS code hashed by PasswordHasher. It attaches a RequestStartListener through setRequestStartListener and registers a ResponseCallback<UserInfo> whose onError forwards the message to view.onRegisterError. All of these come from the old app.callback, app.listener and app.request packages. The library now lives under callback, listener and request, and the names have changed. setParams becomes addParams, which fits builders like GameDetailPresenter's that stack several parameter sets. setRequestStartListener becomes a single setListener, and onError becomes onFailure. If I update the imports but keep the old method names, the file will not compile. If I keep onError inside the anonymous ResponseCallback, it will not compile, because its @Override annotation has no onError in the library to override.

This is a mechanical rename, so the request contents, the URL, the loading-on-start behaviour and the comment about having no end listener all stay as they are. The same port is needed in IdentityPresenter, GameDetailPresenter, GoodsPresenter and probably other presenters. GoodsPresenter's onRequestEnd also becomes onRequestFinish. A test should check that a failed cmd 109 response still calls onRegisterError with the message, and that request start still shows loading.